The store fragment starts three network requests: the goods list for the current category and page, the home index data, and the app update check. Nothing keeps track of these subscriptions. If the user leaves the fragment while a request is still running, the request carries on. When it finishes, its callback touches views, adapters, toasts or dialogs on a fragment that is already gone, and the fragment stays in memory until the request ends. These requests should be tied to the fragment's lifecycle so they are dropped when the fragment goes away.

Right now getHomeDataList, initData and checkVersion each build an Rx chain from Api.getInstanceGson(). Each chain subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Consumer for success and one for Throwable. The Disposable that subscribe returns is thrown away. Nothing can cancel these requests. initData calls checkVersion and then fires IndexData, so one refresh starts at least two untracked requests, and paging through getHomeDataList adds more. The anonymous consumers hold a reference to the fragment. When a response arrives after the view is torn down, the success path still runs: it updates lists and the banner, and in checkVersion it may reach ShowUpdateDialog. The error path in initData shows a toast.

The fix is to keep each Disposable and hand it to the fragment's base class so it can be disposed with the lifecycle. The calls into addDisposable assume BaseFragment provides that method and clears a CompositeDisposable at a sensible point, probably onDestroyView or onDestroy. I still need to look at BaseFragment to confirm the method exists and where the disposal happens. Each chain stays as it is. Only the returned Disposable gets wrapped in the call, so the scheduling, the code == 1 checks and the error handling do not change. I could have stored the Disposables in fields and disposed them by hand, or pulled in a lifecycle-binding library. A shared helper in the base class is less code, and every other fragment can use it the same way.

There are some edge cases. Repeated refreshes or load-more calls will add many Disposables to the same container. That works if the container is a CompositeDisposable, though the finished ones stay in it until it is cleared. Once disposal happens, neither the success consumer nor the error consumer runs. The "网络请求失败" toast will therefore not appear after the fragment is gone, which is what I want. The related activity changes close streams and connections in a similar resource-cleanup pass, but they do not touch this fragment.

A test should start a request that is held open, destroy the fragment, and then complete the source. It should check that no consumer runs, so no adapter update, no toast and no dialog. A second test should check that a normal load while the fragment is alive still fills the list and banner.